Converting dp to pixels with DisplayUtil.dip2px always needs a manual (int) cast at the call site, because callers need whole pixels for sizes, margins, offsets and popup widths. The casts add noise across many screens. Callers should get a usable integer pixel value directly.

In initAnimator, the top bar height (44 dp) and the operate bar height (100 dp) are converted with dip2px and then cast to int before being passed to AnimatorUtil.getHeightTransactionAni. The same cast pattern repeats across many classes: item decorations, layout margins, popup widths, cruise panel sizes and shadow radii. The cast exists only because of dip2px's return type. I plan to have the helper produce an int itself, probably rounding the same way at every call site, and then drop the redundant casts everywhere. The alternative is to keep casting at each caller, which leaves the duplication in place and invites inconsistent rounding.

Every caller that used the cast has to be updated, including ones not yet looked at. I also need to check spots where the cast sat inside a larger expression. LiveControlFragment negates the result for a popup y-offset. MultiItemWrapperWindow multiplies it by Math.max(1, count). Both still work on ints, so their behaviour should hold. A test should pin the integer result for a known density, for example 31 dp at density 2 giving about 62 px. It should also cover a fractional input such as 0.5 dp, where the rounding choice matters.